The dependency-injection factories and subcomponent interfaces use an unclear type, `Z5.b_2` (with its factory `Z5.a_2`), where the dagger-android `AndroidInjector` and `AndroidInjector.Factory` belong. The code is hard to read and does not match the framework's API. Every factory, including the department-details one, should use the real types consistently.

Today `DepartmentDetailsSubcomponentFactory3.create(Object)` is declared to return `Z5.b_2`. It casts its argument to `DepartmentDetailsFragment` and null-checks it. It then returns a new subcomponent without passing the fragment along. Nothing about that behaviour is wrong. The problem is only the declared type, which has an unclear name. It sits where the dagger-android injector interface belongs, judging by the matching `inject(Object)` and `create(Object)` shapes. The `ActivityBuilder_*` and `*Provider_*` subcomponent interfaces now extend `AndroidInjector` and `AndroidInjector.Factory`. So this override has to return `AndroidInjector` to stay consistent with them.

I'll import `dagger.android.AndroidInjector` and change the return type. I'll keep it raw, as the interfaces declare it, because adding a type parameter here would not match the override. The cast and `Objects.requireNonNull` stay as they are. The `DepartmentFragmentsProvider` factory interface this class implements probably gets the same treatment, and that still needs a look. A test should check three things. A null argument fails. A wrongly typed argument throws `ClassCastException`. A valid fragment yields a non-null injector.